Comments across the flow screens' code start with internal prefixes such as "LRPB:", "LRPC:" and "RESIGN:". A reader cannot tell what these labels mean. The comments should describe the code in plain words without the unexplained labels, so the explanations read clearly to anyone maintaining it.

In FlowActionViewModel three comments open with these labels: the one above settings, the sign-up one above titleUpdates, and the one above startTime. Each says what the member or the flow keeps, but starts with "LRPB:", "LRPB sign-up:" or "LRPC:". The prefixes look like grouping tags that the code never explains. The same labels appear in FlowData, BaseLrpActivity, FlowState, LrpEnvironment and FlowDispatcher, and BaseLrpActivity also has "RESIGN:", so I am dropping them everywhere rather than only here.

I considered defining the labels somewhere instead. That would keep an indirection the sentences don't need, because each comment already says which screens it concerns: the welcome page, the forgotten number, sign-up, reset password. So I remove the prefix and capitalize the first word, giving "What the welcome page…", "Sign-up: the title…" and "When the member started…". The rest of each text stays as it is. No code changes, so nothing needs a test. I should still search the project for any remaining "LRPB", "LRPC" or "RESIGN" comment prefixes.